Presenters still publish their UI events through the old event-posting call on BasePresenter, and the rest of the project is moving off it. MallOrderPresenter's order-detail and logistics updates need to go through the current base dispatch path, so the screen keeps getting its refreshes consistently.

MallOrderPresenter builds a MallOrderMessage in two places and hands each to postEvent. The first carries the loaded MallOrder after a successful order fetch. The second is a bare TYPE_UPDATE_LOGISTIC message sent once logisticsInfo has been stored. Other presenters and controllers (ChopPublishPresenter, OrderController, CollectionController, PriceBidController, the order pay presenters) are switching the same call to handleEvent. So this class has to follow, or it probably keeps depending on a path that is going away.

The fix is a one-for-one rename at both call sites. Message contents and order of operations stay the same. In particular the order message still goes out before the status-3 and nonzero-shipType check that triggers the logistics query. Whether handleEvent dispatches on the calling thread, unlike postEvent, still needs a look in BasePresenter, since both calls here sit inside request callbacks. A test should check that a status-3 order with a ship type delivers the order message first and then the logistics update.